Several screen and mapper classes call null checks and equality through a class named `Intrinsics` in the package `oi`. Its methods have unclear single-letter names: `d`, `e` and `a`. Reading code such as `Intrinsics.d(string, "getString(...)")` or `Intrinsics.a(option.location, selectedLocation)` means looking up what each letter does, which slows every review of these files. These call sites should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same null checks, the same error messages and the same equality results.

In this lambda class, each branch of the `group.ordinal()` switch, cases 0 through 8, fetches a string with `context.getString` and then calls `Intrinsics.d(string, "getString(...)")`, imported from `oi`. Further down, the option row decides `selected` with `Intrinsics.a(option.location, selectedLocation)`. The nearby comment notes that this compares `location` with the data string, not `title`. Judging by the arguments, `d` is a not-null check on an expression value and `a` is a null-tolerant equality. The names say neither, and the same pattern runs through the other classes that import `oi.Intrinsics`, where `e` is used on parameters.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter` directly. I could instead rename the methods inside the `oi` class. That would keep a project-local duplicate of a helper the Kotlin runtime already provides, so I prefer the standard one. Before relying on the swap, I still need to confirm that `oi.Intrinsics.d`, `a` and `e` really match those runtime methods in behaviour. I need to check that they throw the same exception with the same message form, and that `a` treats two nulls as equal the way `areEqual` does.

Null handling is the edge case that matters. `selectedLocation` comes from casting `data` and could be null, and `option.location` might be null too. `areEqual` handles either side being null, so the selected state must come out exactly as before. In the switch, the check after `getString` only fires if the platform returns null. The failure path should still throw, with "getString(...)" in the message. The `default` branch and the composer calls in the option block stay as they are.

The same rewrite is needed in every file that imports `oi.Intrinsics`, including the other lambda classes, the context mapper and the date-time dialog. Then `oi.Intrinsics` can be checked for remaining users. A test should pin down that each group ordinal still maps to its string resource. It should also confirm that an option counts as selected only when its `location` equals the data string, not its title, including when either value is null.